Activity request and result codes are bare integers (1, 3, 4, 7, 8, 9, 10 and so on) repeated across the unit base classes and the exercise, exam and practice screens. Nothing ties a sender to its receiver, so a typo or clash can silently break back navigation or note refresh. The codes should have one shared, named definition.

Today BaseUnit launches child units with request code 1. BaseUnitActivity's back() finishes with result 3, and AtyManager finishes matching activities with result 4. BaseUnitActivity.onActivityResult forwards "action" and "options" to backAction only when the request is 1 and the result is 3 or 4. The note screens use the pairs 7/8 and 9/10, and the parse screen uses 5/6. Most of these numbers appear in several files, and the only things linking them are comments. I will put all of them into the existing Config class as named constants and reference those constants everywhere.

The values have to stay exactly the same. Any code I miss, probably in the files I have not touched yet, keeps working only if that is true. The constants must be compile-time int constants, because the practice and exercise screens switch on them in case labels. A test should check that a child unit finishing through back() or through AtyManager's close still reaches backAction in the parent. It should also check that saving a note still refreshes the own note.